The image toast helper builds its shared Toast in a static initializer, so the Toast is created on whatever thread first loads the class. If that happens on a background thread without a Looper, such as a network callback thread, class loading fails and every toast call breaks. Image toasts called off the main thread also touch views from that thread. Image toasts should work from any thread, and loading the class should never depend on SdkMyApp or on the calling thread.

Right now the static block of ToastUtils fetches SdkMyApp.getInstance() and makes sImageToast with new Toast(app). It inflates layout_sdk_toast_image into it and centres it, and only then creates sHandler on the main looper. Creating a Toast needs a Looper on the current thread. So the first touch of ToastUtils from a thread without one throws during class initialization, and later uses of the class probably fail too. The comment on showImage says it has no thread switch and runs on the caller's thread, even though it rewrites the ImageView and text of a shared view.

I plan to keep only the main-looper Handler in the static block and to build the toast lazily inside showImage. Before building it, showImage first checks Looper.myLooper() against the main looper and, if it is off the main thread, re-posts itself through sHandler. The null check and construction therefore only ever run on the main thread, and the field needs no locking. I could call Looper.prepare on the caller's thread instead, but that pattern blocks in Looper.loop. The activity base classes used it in their fallback, and they now post to the main looper there instead. Those classes also make their static toast with getApplicationContext() so no activity leaks.

The dependency on SdkMyApp is now deferred to the first image toast rather than to class load, which I'll note in the doc. A test should load ToastUtils from a plain background thread and then call an image toast from it. It should check that nothing throws and that the toast appears after the main looper runs.